When a photo used in a story diary is deleted from the gallery, opening the diary in the movie editor does not tell the user. The missing photo is quietly replaced along with everything else that points at a gone file, so the diary opens broken or changed instead of failing. The editor should notice that a scene's photo is gone and show the "gallery data validate fail" prompt asking to delete the diary. The diary's own music should stay untouched until the user answers, and confirming should close the editor and remove the diary.

Today `MediaUtils.needsConversion` parses the whole story JSON and asks `replaceMissingFiles` whether any file source names a file that is gone. `convertJsonPath` then points every such source at the given path and resource type. That repair was meant for the story's music, but it walks into "regions", the scenes, too. A photo deleted in the gallery is therefore treated like a lost music file and rewritten, so the load never fails. On top of that, `MediaSource.fromJson` builds a source by its type for any path without checking it, so nothing downstream objects either.

I want both functions to ignore the scenes. `needsConversion` removes "regions" before checking. `convertJsonPath` takes the scenes out, repairs the rest, and puts them back with `putOpt`, so the scenes come through unchanged. I keep the music repair rather than dropping it, since a story whose music file is missing should still open. For the scenes, `fromJson` builds the source, then throws a `FileCheckException` when `isValid()` is false. That turns a missing photo into a load failure, which the editor probably already maps to the validate-fail dialog. I still need to confirm that the exception reaches that dialog path and is not swallowed somewhere in between.

The test builds a story, sets real theme music, and deletes the media store row of one picked image. It then opens `MovieEditMainActivity` and waits for a dialog. It should pin down four things. The dialog text is `obrara_story_gallery_data_validate_fail`. The stored music path is still the theme path, which proves the scene failure did not trigger a music rewrite. Clicking `dialog_ok` finishes the activity. Afterwards `getJsonString` returns null for that diary.